Several list loaders, adapters and fragments use parameter and local names that do not fit what they hold. For example, the goods list loader's result handling calls goods "video". This misleads readers. Names should match what each value holds, with no change in behaviour.

In GoodsListLoader.deliverResult, the incoming RSSGoods is named video and the saved copy is oldVideo. The method releases resources if the loader is reset, stores the result in mGoods, passes it to super.deliverResult when started, and then releases oldVideo if it is non-null. The names were probably copied from a video loader, and they make a goods loader hard to read. I will rename the parameter to goods and the local to oldGoods. I will not restructure anything, so the rename stays purely cosmetic and easy to review.

Right now oldGoods takes the incoming value, not the previous mGoods. That differs from EnjoryListLoader, which saves mEnjory before overwriting it and skips the release when the two are the same. Changing that would alter behaviour, so it needs its own look and will not be folded into this rename. The same kind of renaming goes into the sibling files: appdetail becomes enjory, detailView becomes pageView, index_0 and index_1 become id_0 and id_1, and tmps becomes linkFields. No test should see a difference. An existing loader or adapter test should pass unchanged, and the build should compile cleanly.